The players wallpaper screen depends on base classes and APIs with unclear short names. It extends a class called f.p_2, builds its grid with a one-argument GridLayoutManager, sets the span lookup through a field named K, and adds the scroll listener through a method named h. It should use the standard AppCompat and RecyclerView public APIs, so the screen is readable, builds against the normal libraries, and keeps the same three-column grid and pagination.

Right now ActivityPlayers extends f.p_2. It creates a GridLayoutManager from only a span count of 3 and assigns the WallpaperSpanSizeLookup straight to a field K. It then attaches the PaginationScrollListener through recyclerView.h. None of these names is clear, and none is part of the public AndroidX surface. The fix is to map each one to the public API it most plausibly is. The activity should extend AppCompatActivity. The grid should come from new GridLayoutManager(this, 3), since the public constructor needs a Context and the activity supplies it. The span lookup should go through setSpanSizeLookup, and the listener through addOnScrollListener.

I won't wrap the old names in adapters, because that would keep the unclear dependencies around. WallpapersFragment, WallpaperFragment, SavedWallpapersFragment and ActivityOnlinePreview need the same treatment so the project stays consistent. Inside ActivityPlayers, other calls such as m7.g_2.a().b("Football Wallpaper") are left as they are, and they probably still need a look later. A test should check three things: the grid has three columns, the view type that WallpaperSpanSizeLookup marks still fills a whole row, and scrolling still triggers a page load.